The chat Message type carries no fields at all today. Callers use only its nested types, and any message that is read off the wire keeps its id only as unknown bytes. Code that needs to know which message it holds has no way to get the id. This matters now that links to messages and threads are being modelled, because they refer to messages. I want Message to expose its id as field 1, a string. It should survive a round trip through encode and decode and through the builder, and it should read as an empty string, not null, when the input leaves it out.

Right now Message has two constructors, an empty one and one that takes only unknownFields. Its builder only builds from unknown fields, and its adapter just sizes and writes those unknown fields. When decoding, every tag goes to the default branch and is kept as unknown. So an id on the wire passes through untouched, but nothing can read it. The class doc even says callers use only the nested types.

I'll give it a public final String id, following the Wire-style pattern the neighbouring Thread and PreviewHangPoint use. That means both constructors take id first, newBuilder copies it across, and the Builder gets a public id field and a fluent id(String) setter. For the adapter, encodedSize adds STRING.encodedSizeWithTag(1, id) and encode writes tag 1, both only when id is non-null. Decode reads tag 1 with ProtoAdapter.STRING. The one choice that needs thought is absence. Other generated classes probably leave a missing scalar as null. Here I'll seed builder.id with "" before the read loop, so a decoded Message never has a null id, and I'll note that with a comment. A Message built by hand can still hold a null id, and encode skips it rather than failing.

Changing the constructor signatures breaks every caller of new Message() and new Message(ByteString). Those call sites across the project still need a look and an update. equals, hashCode and toString sit in the parts I'm not touching, and they probably need checking for whether they should take the id into account. Tests should pin down three things. Encoding then decoding keeps the id. Input with no tag 1 decodes to "". Unrelated tags still end up in unknownFields and are written back out.